The login interactor's method names no longer say what the methods do. For example, the call that sets the "first view after login" setting is named like a sign-up click handler. Call-cancel and forgot-password style names only post screen-tracking events. A "set flag" call actually connects a social provider. An email check really tests for a background video. Anyone reading the login presenter or its helpers has to open the interactor to understand any flow. I want the interactor's public methods to describe their real behaviour, with login behaviour left exactly as it is today.

Right now the presenter drives every login flow through interactor methods whose names hide what they do. onBackPressed, onTermsAnswered and the Dradatro login check call onSignUpClicked, which only sets VersionSettings.firstViewAfterLogin. onLoginCompleted and the view setup call onCancel, which posts a "login" TextHolder tracking event. onDradatroLoginClicked calls onForgotPasswordClicked, which posts "login_dradatro". onGoogleError and onDocomoError pass their error codes to onEmailChanged and onOptionSelected. The USER_EXISTS and USER_NOT_EXISTS branches call setFlag, which starts a provider connect. getErrorMessage returns a provider name that is put into a generic message. attachActivity authorizes Facebook, and startSocialLogin only starts Docomo.

The cause is naming, not logic. The interface in LoginContract uses generic UI-event names that fit none of the implementations. The presenter's own comments already show the strain: "6 is the id that getErrorMessage maps to Google" describes a name lookup, not an error message. onViewAttached says "with a valid email" while isEmailValid only checks whether getEmail, which currently returns an empty string, is non-empty. Since getEmail returns "", the image branch is the one taken today. I keep both branches as they are.

I will rename the methods in place on the interface and its implementation. I don't want to add descriptive wrappers next to the old names, because that leaves two vocabularies and keeps the misleading entry points callable. Every renamed method keeps its signature shape and body, so the change is behaviour-neutral by construction.

Each new name states the effect: trackLogin, trackLoginScreen, trackDradatroLoginScreen, trackGoogleConnectError, trackDocomoConnectError, setFirstViewAfterLogin, connectProvider, getProviderName, getAuthEvents, authorizeFacebook and startDocomoLogin. The Google callback becomes checkGoogleUserExists, and isSocialLoginAvailable becomes isSmartLockAvailable, since it reads smartLockIncompatibleAndDisabled. isLoggedIn and onViewReady become hasPresetUserData and uploadPresetUserData, which is probably what the implementation checks and does. I still need to confirm that against their bodies. isEmailValid, getEmail and getLogoRes become hasBackgroundVideo, getBackgroundVideoPath and getBackgroundImageRes, matching the view calls they feed.

For setFlag, I also rename the parameters to providerId and connected so they match the presenter's comment that an existing account connects with false and a new one with true. The arguments do not change.

Other files have to move too: LoginActivity.onDocomoClicked, GoogleSignInResultHandler, CredentialResultHandler and every comment that quotes an old name. That covers the presenter's notes on getErrorMessage and onViewReady and the interactor's note pointing at onOptionSelected. Any other implementation or mock of LoginContract.Interactor will fail to compile until it is renamed, which is useful because it flushes out leftover uses. The ordering inside each presenter method has to stay the same, for example tracking before hideLoginForm, and setFirstViewAfterLogin before view.exit().

A test should use a mocked interactor and pin the mapping from presenter entry points to interactor calls. onBackPressed without saved credentials should call setFirstViewAfterLogin and then exit. A USER_EXISTS event should call connectProvider with the result code and false, and USER_NOT_EXISTS with true. Accepting terms with a pending action should connect that provider with true. onGoogleError should call trackGoogleConnectError with the code and show the provider 6 error. onDocomoError should do the same with provider 5. onContinueClicked should upload preset data only when hasPresetUserData is true, and otherwise run the Dradatro check. onViewAttached should choose the video or the image based on hasBackgroundVideo.